The compose UI code currently types its lambdas with project-local function interfaces: ArtworkList for one-argument callbacks, Callback for no-argument ones, and a local Function3. Different files import these from different packages (app.functions or functions), so the same concept is spread across duplicate types. The callbacks should use the standard Kotlin function types instead, so lambdas pass cleanly between these classes and Kotlin-side code with no mismatched interfaces.

In this file, DropdownMenuLambda implements a Function3 imported from app.functions. Its constructor takes the mapper as an ArtworkList. The composable branch casts the target value to ArtworkList when it builds a PresetClickAction, and casts the cached action to Callback before handing it to m0_2.e. Other classes such as EqualizerBoxLambda, ToolbarContent and AlbumHeaderContent do the same thing, but with versions imported from a plain functions package (EqualizerBoxLambda takes only Function3 from there and ArtworkList and Callback from app.functions). The duplicate shapes mean a lambda typed one way cannot simply flow into code that expects the other.

I am switching to kotlin.jvm.functions.Function0, Function1 and Function3. The old types map one-to-one: ArtworkList holds the one-argument callbacks, so it becomes Function1, and Callback becomes Function0. I could instead merge everything onto one of the local packages, but that only trades one private type for another and still cannot interoperate with Kotlin lambdas. This file has to change together with EqualizerBoxLambda. That class stores $onAction as ArtworkList, will store it as Function1, and passes it into the DropdownMenuLambda constructor, so both signatures must agree or the build breaks. PresetClickAction's constructor and m0_2.e probably need matching parameter types, and I still need to check those.

The logic stays as it is. The action is still rebuilt only when an input changed or the slot is EMPTY, and it is still stored with updateSlot. Only the imports, the casts, the constructor's parameter type and the doc comment, which will say the target is cast to Function1, change. A test should check that clicking a dropdown item calls the mapper with that item and that recomposing with unchanged inputs reuses the cached action.